On the student attendance calendar screen, leaving the screen while a request is still running can crash the app. This applies to loading attendance, submitting a make-up sign-in, and looking up an apply. When the late response arrives, the presenter still tries to update a screen that no longer exists. Late responses, success or failure, should be ignored quietly once the screen is gone.

Each presenter method in StudentCalendarPresenter shows loading, calls the model (loadDatas, addApply, searchApply), and hands it an HttpCallback. In onSuccess and onFailed, the callback calls view.hideloading() and then a display method: showDataAttend, showSuccess, showErrorMessage, or the no-record handling in searchApply. Nothing checks the view first. The presenter probably clears view when it detaches, so a response that comes back after the screen is destroyed dereferences null and crashes. Which way it goes depends only on network timing, which makes the crash intermittent.

The smallest fix is to return early when view is null, at the top of every callback, in both onSuccess and onFailed for all three requests. Cancelling the in-flight calls on detach would be cleaner, but the model's API may not support cancellation. That still needs a look. A guard works only if detach sets view to null. I also have to check that the detach method really sets view to null; if it doesn't, the guard never fires. A test should detach the presenter, fire success and failure for each model call, and check that nothing is thrown and no view method runs. With the view attached, the current behaviour must stay the same.